When the search mode opens in the activity member list, a Timer is created to pop up the soft keyboard after a delay. That Timer is never released afterwards, so its thread lingers each time the search button is tapped. The timer should clean itself up once the keyboard has been shown.

When the search view is opened, the click handler shows the cancel button and focuses searchEditText. It then creates a new Timer and schedules a one-shot TimerTask 500 ms later, which gets the InputMethodManager and calls toggleSoftInput to force the keyboard up. A java.util.Timer keeps its own background thread alive until it is cancelled or garbage-collected. Because a fresh Timer is created on every tap and none is cancelled, the threads pile up.

The smallest fix is to cancel the timer from inside its own run method once the keyboard toggle is done. For the anonymous TimerTask to refer to the local Timer, the variable has to be declared final. Calling cancel from within a running task is allowed; the current task finishes and the thread exits. Other options are a handler postDelayed or a shared Timer field, but each is a bigger change than this one-shot case needs. A test should check that repeated taps on the search button still bring up the keyboard and no longer leave extra timer threads behind.